Android Studio flags the fragment code for redundant casts. The `findViewById` results and the toast root lookups are cast explicitly even though the generic return type already matches. Across the fragments, these warnings should go away without any change in behavior, so the code reads cleaner and lint output stays useful.

In StudentMessage, `fab` is assigned from `(FloatingActionButton) view.findViewById(R.id.fab)`. In `MessageBox` the custom toast is inflated with `(ViewGroup) getActivity().findViewById(R.id.custom_toast_layout_id)` as the root. Because `findViewById` is generic, Java infers the target type from the assignment or from the parameter type of `inflate`, so both casts are probably redundant. They only produce warnings. Dropping them is the minimal fix. Suppressing the inspection would hide future real issues, and changing the view lookup mechanism would be out of scope.

The same pattern appears in ChangePassword, EditDelay, PersonMessage and StudentsAnswer, and I'm cleaning those too. In ChangePassword I'm also replacing a `(float) 0.5` with `0.5f`. The `@SuppressLint("InflateParams")` stays. There is no functional edge case, since inferred casts fail the same way explicit ones would. A test only needs to confirm the project builds and that the fab and the toast still work.